The view binding classes for several screens keep their clickable views in fields named after numeric resource ids, such as view7f0902a4 or view2131296696. These names tell a reader nothing about which view they hold, and the same view (the back button) gets different names in different screens. This makes the bind and unbind code hard to read and review, and it makes listener leaks harder to spot. I want these fields named after the view they refer to, so that each binding class says plainly which listeners it attaches and later detaches.

In PingCeActivity_ViewBinding, the constructor looks up three clickable views: lin_back, btn_yuedu and retclayout. It casts each one onto the target, stores the raw View in a private field, and attaches a DebouncingOnClickListener to it. unbind() later clears the target fields, then calls setOnClickListener(null) on each stored view and nulls the field. That last step keeps the views from holding a reference to the activity. The logic is fine. The trouble is that the stored fields are named view7f0902a4, view7f0900f0 and view7f0905b5. Nothing ties a name to its view except reading the findRequiredView call it came from. The other binding classes have the same problem, and some of them use decimal forms like view2131296459, so the naming is not even consistent.

I'll rename each field to "view" plus the camel-cased name of the target field it mirrors: viewLinBack, viewBtnYuedu, viewRetclayout. That follows the existing linBack, btnYuedu and retclayout fields, so no new vocabulary is needed. I considered dropping the separate fields and detaching through target.linBack and its siblings. But unbind() nulls those target fields first, so I would have to reorder that method, and that is a behaviour change, not a rename. Keeping the separate fields means only identifiers change.

The fields are private, so every use sits in this class: the declaration, the assignment after castView, and the two lines in unbind(). All three views must be renamed consistently, or the class won't compile. The same scheme applies to the sibling binding classes for WebViewActivity, TextnewsActivity, NewZxvideoActivity, ZfsuccesActivity and TiaoActivity. lin_back becomes viewLinBack everywhere, and btn_gogk, btn_chongshi and btn_finsh follow the same pattern. Any other binding classes in the project still using numeric names probably need a look too.

There is no behaviour change to pin down beyond compilation. A useful check is that each screen still responds to taps on these views after binding, and that calling unbind() leaves every stored view with a null click listener and its field null.